The club price filter loses information. If the left handle stays at 0 and only the right handle is moved (for example 0 to 20), the result reaches the caller as "1","1", so the upper bound disappears. A handle that is dragged back to 0 or to 不限 also keeps its earlier value, so an old bound stays in effect. The filter should send exactly the range the two handles show, with "1" and "10000" meaning unset.

In ClubShaiXuanActivity, dragFinished only assigns price_l when the left stop is not "0", and only assigns price_r when the right stop is not 不限. Resting on those stops therefore keeps whatever was stored before. Dragging to 20–20 and then back to 0 leaves price_l at "20" instead of "1". When the result intent is built, a price_l of "1" takes the else branch, which writes "1" into both extras and throws away the real price_r. Together these drop the upper bound of a 0–20 range and keep stale bounds after a drag back.

I will reset price_l to "1" and price_r to "10000" at the start of every dragFinished, then overwrite each one from its stop as before. That way the stored values always match the handles. In the else branch I will send price_r as it is instead of "1". Clearing only in the reset button would not help, because a drag back to an end stop still needs to count as unset.

Consumers will now see "10000" as an unset upper bound rather than "1", so whoever reads these extras probably needs a look. The sibling filter screens have the same flaw and should get the same fix. A test should drag to 20–20, then back to 0–20, submit, and check that the list filters with the upper bound 20 kept.